The RecyclerView adapters carry a lot of redundant casts. Throughout this adapter's view holder constructors, the item view is cast to View before it is stored, even though it already is a View. Some other adapters cast a holder to the type it already has before touching its fields. These casts add noise, trigger "redundant cast" inspection warnings, and make the binding code harder to read and review. Please remove the needless casts across the affected adapters. Nothing the user sees should change: the same layouts, sizes, visibility and checkbox or badge states as today.

Each view holder constructor in this adapter follows the same pattern. It looks up its child views, sometimes sizes a banner, a view flipper or a nested RecyclerView through layout params computed from the screen width `w`, and then stores the root in its `view` field with `view = (View) itemView;`. The `itemView` here is either the constructor parameter or the inherited `RecyclerView.ViewHolder` field, and both are typed as View. So the cast changes nothing at compile time or at run time. It is only something the IDE flags and a reader has to stop and think about.

The fix is to assign `itemView` directly in every holder that does this. That covers the banner holders with the `(w - 40) * 3 / 7`, `(w - 80) / 3 * 72 / 55`, `(w - 100) / 4 * 56 / 39` and `w` heights, the flipper holder with height `w/8` and 20 px side margins, and the holders that reveal `llthree`, `llfour`, `llfive` or `llsix` and fetch their nested `recyclerView`. I leave the layout-param math, the margins and the `setVisibility(View.VISIBLE)` calls exactly as they are. I also keep the remaining casts on `findViewById` results, such as `(RelativeLayout)` and `(RecyclerView)`. Those narrow a View to a subtype, so they are not redundant. Dropping them would need a generic `findViewById` and a compile SDK that supports it, and I don't want to depend on that in a cleanup.

I prefer to edit each assignment rather than restructure the holders, for example by pulling the `view` field up into a shared base holder. The holders look alike, but a refactor like that reaches beyond removing warnings. It could also affect code that reads `holder.view` on a specific holder type, and that deserves its own look. A minimal, mechanical edit keeps review easy and behavior identical.

The same cleanup goes into the other adapters. In SPListAdapter, the binding code casts `viewHolder` to `MyHolderZEO`, `MyHolderONE`, `MyHolderTow`, `MyHolderThree` or `MyHolderFour` before it touches `checkBox` or `tv`. Those casts can only go if the static type of `viewHolder` at each call site already exposes those fields. Probably it does, because the branch works on a variable that is already of the concrete holder type. If it does not, the compiler will reject the access, so I can't silently break it. The null checks on `choice` and `request_type_str`, and the rule that an empty request type only clears the badge background and keeps the old text, stay as they are. Further adapters in the project probably have the same pattern, and I'll sweep them in the same spirit.

As for edge cases, there are almost none for the upcast removal. A cast to the type an expression already has cannot throw and cannot change which overload is picked here, because the value only goes into a View field. For the holder downcasts, the behavior to watch is whether a cast used to guard against a wrong holder type reaching that branch. If the static type already guarantees the type, no ClassCastException was ever possible there, so none is lost.

There is no new behavior to test. The build has to compile cleanly with fewer cast warnings. A quick check on a device should confirm that every item type still renders with the same banner heights and flipper margins, that the nested lists still appear in their sections, and that SPListAdapter checkboxes still reflect `choice` ("0" unchecked, anything else checked) and the badge still updates as before.